The helper that builds a one-entry map is called `d_2.a(key, value)`, a name that says nothing about what it does. It is used across the app, including the cart screen's tracking params and add-to-cart request. Readers cannot tell what these call sites do. Give the helper and its method descriptive names, with behaviour unchanged.

Right now `CartFragment.getTrackParams` returns `d_2.a("sa", "gw")`, and `addToCart` builds its request params with `d_2.a("goods_id", goodsId)`. The helper creates a new HashMap, puts the single key/value pair in and returns it. The map stays mutable, and callers such as `Analysis` rely on that by adding further entries afterwards. The code works. The problem is readability: `d_2` and `a` hide the intent at every call site. The class also sits in an HTTPDNS library package, so it is easy to mistake for library code.

I could inline `hashMapOf` in the Kotlin callers. That would split Kotlin and Java callers and touch more logic than needed. I'll keep the helper and its package and rename the class and method. I'll also fix its doc comment so it says this is the app's own builder, not a library class. Every caller must switch over, including the fully-qualified references in other fragments and activities and the Java `Analysis` class. A test should check that the method returns a new, mutable HashMap holding exactly the one given entry, and that a null value is stored as-is.